In single-channel playback with channel 1 left out, the tiles run 2, 3, 4, 1. Double-tapping the first tile correctly shows channel 2 on its own. What nobody checks is what happens when that page's video surface is made again, for example after its stream has moved to the neighbouring page in the pager. The surface only knows its place in the list, which is not its channel number, so it could easily come back blank or showing the wrong channel. I want coverage proving that a recreated first-page surface shows channel 2 again.

The single-view test currently double-taps the first tile and waits. It then checks three things: the page's name label reads "M-CB 101 - 2", the surface in `video_img_ch` shows channel index 1 through `Playback.showsChannel`, and the pager holds more than one child. That last check hints at the case I care about but never uses it. Neighbouring pages exist with their own surfaces, and a stream can move between them. The surface's own number is its list position, not its channel. If that position were passed straight through when the surface comes back, the first page would ask for the wrong channel. Where exactly the player resolves this still needs a look, probably around `PlaybackVideoImpl` and `VideoSurfaceView.surfaceCreated`.

I am extending this test rather than writing a new one, because the setup (playing without channel 1 and double-tapping) is exactly the state I need. From the pager I find the neighbouring page by its name label reading "M-CB 101 - 3", not by child index, because the pager's child order is not something I want to depend on. I take that page's `video_img_ch` surface and call `PlaybackVideoImpl.getInstance(4).changedSurface(1, next)` to hand it the stream, then wait. I assert that the original tile is now blank with `Playback.isBlank`. That proves the stream really left it, so a later pass cannot come from a stale frame. Then I call `surfaceCreated` on the tile's own holder, wait again, and assert that it shows channel index 1 once more.

While I am in the file, I import `R`, `PlaybackVideoImpl` and `VideoSurfaceView` so the lookups read cleanly. I also reword the class comment to state the recreation expectation.